In the economy rules tests, the merchant order and merchant buy checks read server state right after the client sends its packet. Those reads should happen only once the server has actually handled the packet. Otherwise the assertions test timing rather than the economy rules.

In EconomyRulesTest, the test sends C2SMerchantOrder, and later C2SMerchantBuy, through VRNetwork.CHANNEL.sendToServer. It then asserts straight away on MerchantData.orders, the player's inventory counts and the treasury. These checks only pass if the packet's handler has already run on the server by the time the assertions execute. If packets from the test client are queued to the server thread, as the matching edits in the other tests probably mean, the asserts read stale state.

The fix is to call TestServer.ticks(0) right after each send, which probably drains the queued work without advancing game time. I'll use that rather than a real tick count so that MERCHANT_ORDER_INTERVAL_TICKS and other time-based logic stay unaffected. The same call after each sendToServer is going into SpecialFactionsTest, TechnologyTest and JobScreensTest. The order assertion expecting 2 and the buy assertions on the inventory and treasury should stay unchanged, because they already describe the intended outcomes.